On the assets screen, when the balance request fails, the error is handled but the loading dialog never goes away. It stays up until some other caller happens to dismiss it. A failed refresh should dismiss the loading dialog just as a successful one does, so the user isn't left stuck behind a spinner.

The refresh in AssetsFragmentNew wraps the inner getBalanceForApp request in an outer Observable created through ObservableOnSubscribe. The outer stream only emits when the inner onSuccess calls onNext. The inner onError calls super.onError and then parseError, but it never signals the outer emitter. Because of that, the outer subscriber's handlers never run on the failure path, and those handlers are probably where the loading dialog is dismissed. The simplest fix that keeps the current structure is to have the inner onError also emit on the outer emitter. It should emit a placeholder AssetsMainModel() after parseError, so the downstream dismissal runs on both paths.

I could call onError on the outer emitter instead. I still need to check whether the outer subscriber's error handler dismisses the dialog, or whether it would call parseError a second time. Emitting onNext with an empty model avoids that question, as long as the outer onNext handler doesn't treat an empty model as real data and overwrite what parseError left. That needs a look.

The comment above the outer Observable says the error path never signals the outer stream, so it has to be rewritten. One edge case: stopRefresh disposes the previous outer subscription. An inner request that is still running can then call onNext on an emitter that has already been disposed. That should be harmless, but I should confirm it.

A test should pin down two things. A failing balance call should dismiss the loading dialog. That same failure should call parseError only once.